The "dd/MM/yyyy" display pattern for dates is copied into several classes: the profile screens, the timesheet model, the holiday calendar toast. Some use private constants and some a bare literal. I want one shared definition so every screen shows dates the same way and a format change happens in one place.

Right now GeneralInformationFragment keeps its own private DATE_FORMAT_UI = "dd/MM/yyyy". It passes that to DateTimeUtils.convertUiFormatToDataFormat together with DateTimeUtils.FORMAT_DATE to show the request's birthday. ProfileViewModel has the same private constant. TimeSheetDate has a private DISPLAY_DATE_FORMAT plus a public DATE_FORMAT that copies FORMAT_DATE. ItemHolidayCalendarViewModel writes the literal inline. They agree today only by coincidence, and nothing keeps them in step.

DateTimeUtils already holds FORMAT_DATE and FORMAT_DATE_TIME, so the UI pattern belongs there as a documented public constant next to them. I'd rather do that than have the other classes point at one screen's constant. In this fragment I drop the private field and use the shared one. Anything that still references TimeSheetDate.DATE_FORMAT needs a look, including the HolidayCalendarDate doc comment. A test should check that a birthday like "2018-03-05" still shows as "05/03/2018".